Prepared statements on the logging connection are passed straight through, so their SQL, values and results never reach the SQL log. Updates, inserts and index lookups now send their values as bound parameters, so more and more work runs this way and is missing from the log. Prepared statements should be logged like plain ones: the SQL, the bound values for non-queries, and the result.

Today `prepareStatement(String)` returns the delegate's statement unwrapped. `createStatement` wraps its statement in `LoggingStatement`, so plain statements are logged and prepared ones are not. Now that SQLUtility turns value marks into `?` parameters, updates and inserts run as prepared statements and drop out of the log. Writing a full PreparedStatement wrapper class like LoggingStatement would mean forwarding dozens of methods. I'll use a `java.lang.reflect.Proxy` instead. It records every `set…(index, value, …)` call into a list, padding it with nulls up to the index and storing null for `setNull`, and forwards everything to the real statement.

Only no-argument `execute…` calls count as runs. `executeQuery` logs the SQL under "SQLlog.query". Other execute calls first log a copy of the parameter list under "SQLLog.parameters", then log the SQL under "SQLlog.execute". I log the result in a finally block. It is the Integer the call returns if there is one, TRUE for any other return, and FALSE if the call throws. An InvocationTargetException must be unwrapped so callers still see the SQLException. Batch calls and `clearParameters` get no special handling, and that probably needs a look later. A test should check three things. A prepared update logs its SQL, its values in order and its update count. A query logs its SQL and TRUE, with no parameters. A failing execute logs FALSE and rethrows the original SQLException.